The night comic dialogs on the comic label page need to work again. The click listeners for the first night comic dialog and the new night comic dialog are file-private, so the label page cannot create them from its own file. Their ad calls also pass named arguments that the ad show helpers and the reward delegate probably no longer accept. I want the page to open these dialogs and show their interstitial, feed and reward ads with the same placement ids as before (night_dialog1, night_dialog2, night_comic). A completed reward must still open the second dialog. Today that whole night-time flow is broken.

Right now NightComic1DialogListener is a top-level private class, and so is NightComicNewDialogListener in its own file. Kotlin limits a private top-level class to the file it lives in, so the fragment that shows these dialogs cannot build one from its own file. Inside the listeners, every AdShowManager.showIntersAd, showNativeAd and showRewardAd call passes the delegate as adStateDelegate. The feed calls also pass the container as adFeedContainer. The reward delegate is built with a named pid argument. As far as I can tell, those functions and the RewardAdStateDelegate constructor now call these parameters delegate, container and adTrigger. I should confirm that against AdShowManager before editing, because a named argument that matches no parameter stops the build.

The fix is to drop the private modifier on both listeners and rename the named arguments to match. I could switch to positional arguments, but then each call depends on parameter order and is harder to read next to activity and the other arguments. I could also fold the listeners into the fragment file so private still works, but that makes an already busy fragment larger. I considered internal, but leaving the modifier off is the simplest fix. The interstitial and native delegates take their id positionally, so those strings need no change. Only the reward delegate's id goes through a named parameter.

The awkward case is the listener built inside the reward's onAdClose for the second dialog. Its interstitial and feed calls need the same renames and must keep "night_dialog2", not "night_dialog1". The listeners' feed-container null check already skips the native ad when there is no container, and it should keep doing so. Other callers of these AdShowManager functions probably need the same renames, and I'll search for them. A test should check three things: a completed reward on the first dialog opens the second, each ad call reports the expected id, and the feed container reaches showNativeAd.